Toast calls across the app pass a bare `0` as the duration argument to `toastUtils.show(...)`. The service details screen, feedback, red-packet lookup, transaction lists, search fragments, contacts shop and similar screens all do this. A reader cannot tell from that literal whether the message is meant to be short or long, and it quietly relies on the platform's numeric value. The wanted outcome is that every such call states its duration with the platform's named short-duration constant. Toasts should look and last exactly as they do now, but each call site should read clearly and consistently.

In `MyServiceDetailsActivity` every feedback path ends in `toastUtils.show(message, 0)`. That covers the detail load failure, the parse-exception fallback ("加载失败"), and both follow-up requests that show the server's `getStatusReson()` or "请求失败" before calling `getDate()` again. The `0` is a magic number. It is meant as the short duration, and `Toast.LENGTH_SHORT` carries that meaning by name. The same pattern appears in the fragments and activities listed alongside. So this is a sweep across call sites, not a change to one screen.

I plan to keep `toastUtils.show` as it is and write `Toast.LENGTH_SHORT` at each call. That needs the `android.widget.Toast` import in every file that does not already have it. One file in the sweep, `DemandToUndertakeFragment`, gets no new import, so it probably already has one, but that is worth a quick check so it still compiles. I could instead give the helper a one-argument short overload or a constant of its own. That would move more code and hide the choice of duration. Passing the platform constant keeps each call explicit and leaves the helper's contract alone. Since `LENGTH_SHORT` is `0`, behaviour does not change.

I am deliberately not touching the surrounding logic in this pass. In two places here, the non-success branch still calls `result.getStatusReson()` even when `result` may be null. The outer catch then turns that into the "请求失败" toast. That is a separate concern and should stay out of a pure readability sweep. To be sure the sweep is complete, I should search the project for any `toastUtils.show(..., 0)` calls that are left. A test would mostly confirm that the build succeeds and that the toasts still show as short ones. A lint or grep check that rejects a literal duration argument would stop the pattern from coming back.